When the update download is cancelled, for example because the dialog or the activity goes away, the app still shows "Download failed, opening in browser" and opens the APK link in the browser. A cancelled download should end quietly, and only a real failure should fall back to the browser.

Right now startUpdateDownload wraps the IO download in runCatching, so every Throwable becomes a failure result. That includes the CancellationException thrown when the coroutine is cancelled. onFailure then toasts and calls Updater.openInBrowser with info.apkUrl, so the user gets thrown into the browser after backing out. Swallowing the cancellation also breaks structured concurrency, because the caller's scope never learns that this coroutine stopped.

I want to keep runCatching, because it keeps the success and failure handling short. Inside onFailure I rethrow when the throwable is a CancellationException, and real errors still fall back to the browser. dlg.dismiss() runs before the result is checked, so the dialog still closes on cancellation. I also reword the comment to match. A test should cancel the job in the middle of the download and check that openInBrowser is never called, while a thrown IOException still opens the browser.